When the local teacher or student is put on the wall, their video encoder does not switch to the up-wall resolution. It should use upWallResolution while on the wall and downWallResolution otherwise, so on-wall video gets the intended quality.

VideoEncoderUpdater picks the encoder config by role type, 1 for teacher and 2 for student, and then asks activity.isFocused(activity.userId) to choose between upWallResolution and downWallResolution. The focus and up-wall state seems to be keyed by group id, not user id, so the check probably never matches the local participant. As a result the encoder likely stays on downWallResolution even while the participant is on the wall. The fix is to pass activity.groupId to isFocused in both role branches. The lookups in the resolution maps stay as they are.

FlyToTargetAnimationRunnable has the same mismatch: it compares userId with upWallUserId before calling runOnWorkerThread, so it needs the same switch to groupId. Other callers of isFocused and upWallUserId still need a look for the same mistake. A test should put the local group on the wall and check that upWallResolution is used for each role. It should also take the group off the wall and check that downWallResolution is used.